The planogram task tables in the local Room database follow an old naming scheme. Table names are singular (planogram_task, planogram_task_item, planogram_task_planogram_position). Some foreign-key columns use snake_case (task_id, planogram_id, assigned_to). We want plural table names and camelCase reference columns (planogramTaskId, planogramId, executorId), consistently across the entities, DAO queries and schema, so the storage layer reads uniformly.

This constants file names the planogram position table as planogram_task_planogram_position. Its task reference column is task_id and its planogram reference is planogram_id. The other columns are mostly snake_case, with a few camelCase ones such as itemId and itemPlu in the insert statement. The wider rename makes tables plural. It also gives reference columns descriptive camelCase names: planogramTaskId pointing at planogram_tasks, planogramId for the planogram, and executorId replacing assigned_to on the task table. So here I change the table constant to the plural name. The task and planogram id constants become planogramTaskId and planogramId. I keep the constant identifiers themselves, so entity annotations and relations that reference them keep compiling. Only the string values change. The other columns (segment_id, shelf_id, number, state and so on) stay as they are, to keep the scope to table names and reference keys.

Everything that hard-codes these names has to move in step. Raw @Query strings in PlanogramTaskDao, like the getPlanogramPositions and getTaskItemsByTaskId selects, don't use the constants, so they must be edited by hand. Any @Relation or ForeignKey parentColumn/entityColumn strings probably need a look too. The schema identity hash changes, yet the open delegate version stays at 1. Existing installs will then hit an identity mismatch unless a destructive fallback or migration exists; I still need to check which applies. A test should open the database and run the DAO queries, including insert, getPlanogramPositions and updateStateAndExecutor, against the renamed schema.